The short-term animation layer factory no longer fits the layer base class it extends. Its overrides still use the old method names for visibility, parent kind, stacking slot and layout constraints, and it imports `LayerContext` from a package that has moved. The other layer descriptors are being moved onto one shared set of method names. This factory needs to follow so it compiles again and the framework keeps calling its hooks. The layer's behaviour must not change. It should still be shown unless patched, use the same parent, keep the same slot, and fill its parent.

`StiLayerFactory` extends `TetrisLayer<VsLayerContext>` and overrides `shouldShow`, `getLayerConfig`, `getLayerOrder` and `createLayoutParams`. Each one first goes through `PatchProxy.proxy` with its own id (53511, 53515, 53513, 53512) and returns the proxied result if it is supported. The layer descriptors that change alongside it now override `isVisible`, `getParentType`, `getServiceType` and `getLayerState`. They drop the assorted per-class names such as `canLoad`, `getConfig`, `getPosition`, `getLayerIndex`, `buildConstraints` and `getLayoutConstraint`. So the base class probably declares only the new names, and the old overrides in this file would fail as "overrides nothing". The `LayerContext` import from `app.livecore.tetris` also looks stale, and `app.layer` is where it should come from.

I'll rename the four overrides and keep their signatures, return types, proxy calls and ids as they are. A patch keyed to an id should still land on the same logical hook, so the ids stay put. I could add the new names and delegate to the old ones, but that keeps two names for one hook, and the sibling files simply rename. Here only the names and the import change. The other files also swap `constants`/`parents` for `layoutMode` and turn `isPortrait()` into a property. I still need to check whether this factory's unshown parent-kind and constraint bodies read `layerContext.constants.layerTag29` or something similar that has moved too.

Other layers extending `TetrisLayer` or `LightViewLayer` under old names need the same rename, and the compiler should list them. A test should check that the factory is visible, reports the same parent kind and `LayerIndex` as before, and returns a match-parent `ConstraintBuilder` (-1, -1) when nothing is patched. It should also check that the framework calls these overrides.